When an offline recording finishes and the WAV header cannot be finalized, the failure is silently swallowed and the recording is saved as if its audio were intact. The failure should be recorded as the recording's last error, so it is visible and handled like an interrupted recording.

Today the service calls writer.close() on PcmWaveWriter when a recording stops, and close() seeks to the start, rewrites the header with the final data size and closes the file inside a catch that ignores every exception. So a header that fails to be rewritten leaves a WAV whose sizes are wrong, and nothing records it. The service then marks the recording LOCAL_SAVED and calls updateSync with a null error. Since the writer is changing so that close() always closes the file in a finally block and throws the IOException, the service has to catch it here.

I keep the flow the same: the recording is still saved and queued as WAITING_FOR_NETWORK, because the samples are on disk and an interrupted recording is treated the same way. Only the lastError argument changes, to "AUDIO_WRITE_FAILED" when close throws, otherwise null. A test should make close fail and check that the error is stored while the state still advances.